The leaderboard behaves badly when the server returns one of its two lists, weekly or monthly, as an empty array. It should still show the other list, with no error message, once loading ends. Tapping the Weekly or Monthly tab before any lists have arrived, for example when the device is offline, must not crash or close the screen. Users with a quiet week or month, or a poor connection, should still get a working board instead of an error or a closed activity.

LeaderBoardActivity loads `getLeaderList`, hides `progressBar` when done, and fills `rvUserList` from either the weekly or the monthly array, depending on which of the `btnWeekly` and `btnMonthly` tabs is active. The handling probably treats an empty array in either list as a failure of the whole response and shows `tvErrorMsg`. The tab click handlers probably read lists that are still null when nothing has loaded. The fixes go in the activity; here I pin the expected behaviour down in LeaderBoardActivityTest.

I don't want a new fixture file for each case. I add a small helper that takes the stock `getLeaderList` data and uses a regex to swap the named array for an empty one. It answers the server with that, opens the board, waits until `progressBar` is GONE, and asserts that `tvErrorMsg` is also GONE. With weekly emptied, the first row should still show a leader, Meera Joshi, probably from the monthly list. With monthly emptied, clicking `btnWeekly` should show Kiran Das on top.

For the missing-lists case I clear the active network through the ConnectivityManager shadow, so the request never sends and the lists stay unset. Then I open the board, click both tabs, and assert the activity is not finishing. Asserting only that it does not close keeps the test independent of whatever offline message the screen shows. I need new imports for `assertFalse`, `shadowOf`, Context and ConnectivityManager.